Generating a JSP for a screen whose presentation has no layout fails with a NullPointerException. This happens when the screen id is not a searchList one. The generator dereferences the layout to test whether its type is "standard" in several places. Screens without a layout should generate normally and be treated as non-standard. That means no locale copy into request scope, no per-model stylesheet include and no dojo/common scripts unless another condition calls for them. searchList and logon pages should behave exactly as they do today.

In JspGenerator, `presentation.getLayout()` is stored in `layout`, and three checks call `"standard".equals(layout.getType())`. The first decides whether to emit `<fmt:setLocale>` from the session locale. The second decides whether to pull in the model's stylesheet JSP, and its standard-layout clause also requires that there is no action or that it is not a subwindow. The third decides whether to emit the dojo script tags, alongside `isLogonForm`. Because `||` short-circuits, a searchList fid never reaches the layout call, and in the third check neither does a logon form. Any other fid with a null layout throws. That is the crash.

The fix I want is the smallest one that keeps each condition's meaning intact. I add a `layout != null &&` guard in front of each `getType()` call. Since `&&` binds tighter than `||`, the guard attaches only to the standard-layout clause. In the stylesheet check this gives `layout != null && standard && (no subwindow)`, so the subwindow grouping stays as it is. I could instead swap to a null-safe helper such as `StringUtils.equals("standard", layout.getType())`, but that still dereferences `layout` itself. I could also default `layout` once at the top, but that would change what `layout` means for any other code below that uses it. The inline guard is explicit and local. I should still look over the rest of the file for other `layout.` dereferences that this path reaches.

Tests should cover three cases. A non-searchList fid with a null layout should produce output without the setLocale tag, the stylesheet include or the dojo script. A searchList fid with a null layout should still get all three. A "standard" layout should behave as before, including the subwindow exclusion for the stylesheet.